The abstract HTTP server base class is named HttpServer2, which says nothing about its role, and the code around it casts its server reference back to HttpServer2 even where the type is already known. Rename the class to a meaningful name and drop the pointless casts.

In ConnectionTask.run, I reach the temp-file factory and temp directory by casting listener.server to HttpServer2 twice. Then in the finally block I call HttpServer2.closeQuietly on the output and input streams and HttpServer2.closeSocket on the socket. AcceptLoop has the same redundant casts around serverSocket and executor, even though its server field is already declared with the server type. The name HttpServer2 also hides what the class is: the abstract server that AjaxEngine extends.

I'm renaming the class to BaseHttpServer rather than adding a new wrapper type, since every use is internal or a subclass. Once AcceptLoop.server is typed as BaseHttpServer, the casts can simply go. The rename has to reach every reference, including the constructor, the MIME constants used by the handlers and ResultCallback, CookieJar, DefaultTempFileManagerFactory, DiskTempFile, and AjaxEngine's import and extends clause. Behaviour stays the same, so the main check is that the project compiles. A request round-trip test should still return the expected MIME types and close sockets cleanly.